The home screen's city-list observer calls Kotlin's null-check helpers through single-letter names like Intrinsics.e and Intrinsics.d, which tell a reader nothing. The codebase is being moved to the descriptive Intrinsics names throughout. This observer should follow suit so the null checks on the activity, each city id and the fragment manager read plainly, with runtime behaviour left unchanged.

HomeCityListObserver checks homeActivity against "this$0" when a list arrives. It then rebuilds the WeatherFragment pages, checking each cityEntity.getCityId() against "param1". Before constructing the ViewPagerAdapter it checks supportFragmentManager. All three checks go through Intrinsics.e or Intrinsics.d. The meaning is only clear if you already know that e checks a parameter and d checks an expression value. Other observers and listeners across the app are moving to checkNotNullParameter, checkNotNullExpressionValue, areEqual and similar names at the same time, so this file should match.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. The arguments and label strings stay the same, so a null still fails the same way. I'm not touching the surrounding logic. The empty-list branch still opens AddCityActivity, and the fragments still get cleared and rebuilt. The adapter is still replaced before currentPage is restored. I'll leave the call order alone even though checking a getter's return as a "parameter" is odd, because reshuffling it is a different change. I still need to confirm that the Intrinsics class the project resolves actually exposes these descriptive names. A test should confirm that a non-empty list rebuilds one fragment per city and that the current page is restored.